The language helper's method names don't match the names its callers use. The settings screens, the language selection screen and localized names each call it under different names, so the code doesn't line up. I want one consistent set of names for reading the language lists, setting and reading the current language, and the device locale name, so that every caller agrees and the project builds.

Right now LanguageNames has `getNames` for the language map and `getFullNames` for the `fullNames` map. That second map holds group titles such as "in" mapped to `language_all`, and the sources screen uses it. There is also `setSelectedLanguage`, plus `selectLanguage`, which resolves the language and, per its comment, may clear the setup flag and persist a UI default. `getLocaleName` returns the configured locale's display name. The callers being updated expect `getLanguageNames`, `getSourceNames`, `setLanguage` and `getLanguage`. I'll rename the helper to match them rather than keep old names as aliases, so there is one name per operation. `getLocaleName` becomes `getDeviceLanguage` in the same pass.

One concern is that `getLanguage` reads like a plain getter but keeps the side effects of `selectLanguage`. So I'm keeping its doc comment. LocalizedName probably calls it on every name lookup, and whether running those effects that often is acceptable still needs a look. Any remaining callers of the old names, including `getLocaleName`, need updating. A test should pin down four things: both maps come back unchanged, `getSourceNames` still contains "in", `setLanguage` stores the value, and `getDeviceLanguage` returns the locale's display name.